The feed item's type checks such as isVideo and isStoryboardSection are now called as functions rather than read as properties, and a section's hasProfileSidebar works the other way round. Code still using the old forms no longer builds. Update the call sites so the app compiles again and behaves exactly as it did.

In SectionItemView, the title setup reads item.isStoryboardSection as a property to decide whether to apply FlipboardManager's storyboard typeface. The view also falls back to item.takeIf { it.isVideo } when there is no inlineH264OrYoutubeVideoItem to pick the video that drives the icon and duration label. Probably because of the FeedItem API change, these reads no longer compile. The fix is to call both as functions. I could add compatibility properties on FeedItem instead, but that would leave two spellings of every predicate. Calling the functions directly keeps a single form and does not change the logic.

inlineH264OrYoutubeVideoItem is still read as a property, so that expression keeps its elvis-plus-takeIf shape. The same mechanical edit is needed in SectionViewAdapter, GroupFactory, HomeAdapter, TvVideoActivity, FeedItemCardView and the gallery grouping code. SectionViewAdapter also reads hasProfileSidebar as a property now. Any remaining callers still need a search. A test should confirm that storyboard sections still get the storyboard typeface, and that a plain video item with no inline video still shows the video icon and its formatted duration.